The login and splash flows have two behaviours that no test checks. The "forgot" button on the login screen should open the site's password page in a browser. A pupil who signed in before and starts the app offline should get a warning on the splash screen once the last update is more than a month old, and be refused once it is more than 45 days old. I want both behaviours pinned down by tests, so that a regression in either one shows up in CI and not in a classroom.

The login test class already drives the login screen through the shared AppDriver helpers. It can click btn_go and wait for the login_failed alert, and it checks AppSettings.getUserId afterwards. Nothing covers btn_forgot, and nothing covers what the splash screen does when the stored last-update date is old and the server can't be reached. I'm adding tests alongside the neighbouring settings and reading tests, so the remaining user-facing screens are covered the same way.

For the forgot button, the simplest check is Robolectric's next started activity on the login screen. I assert that it is an ACTION_VIEW intent whose data string is the test server's url plus "/sunny". I build the expected value from sServer.url() rather than hard-coding a host, so the assertion follows whatever the mock server binds to. The test needs an import of android.content.Intent.

The offline case needs a signed-in user without going through a login round trip. I set a user id directly and point both the server and analytics locations at 127.0.0.1 port 1, which should fail fast. Then I set the last-updated date relative to now. At 31 days, launch() must return a SplashScreen and the alert must show offline_warning. At 46 days, a second launch must show offline_error. Using 31 and 46 keeps the test off the exact thresholds, where clock drift during the run could flip the result. The exact-boundary cases are left to the code itself. Date and TimeUnit imports cover the arithmetic. Relying on waitFor and alertMessage matches the existing failure test, and it avoids any assumption about how the splash schedules its network attempt.